The redirect step that should open MainActivity from the stored activity and then close that activity reads the activity map and lookup key differently from every other caller. It should use the same shared map and key so the app builds and the redirect works.

Right now `invokeSuspend` in the redirect continuation calls `getItems()` on `keys.provider` and takes its key from `DataLoader.names`. With that map it looks up the stored activity three times: once to start `MainActivity`, once as the intent's context, and once to finish it. The web view client and `SourceSupplier` treat the provider as a `Function0` and call `invoke()`. `SourceSupplier` builds that map as a singleton keyed by the first entry of DataLoader's string list. So `getItems()` is probably not the provider's real contract. I am also renaming DataLoader's `names` list, which leaves this file behind.

I will call `invoke()` and read the renamed list, as the other callers do, instead of adding a `getItems()` alias on the provider. An alias would keep two ways into the same map. The null checks on both lookups stay the same, and so does the early `Done` return after `finish()`. The web view client and `SourceSupplier` already read the renamed list. A test should check that the stored activity starts `MainActivity` and is then finished, and that nothing breaks when the map has no entry for the key.